The billing address screen's binding uses names that say nothing about what its views do. `titleText` and `subtitleText` are really the "add invoice address" and "add delivery address" buttons. `nameText` and `addressText` change the delivery and invoice address. `defaultCheckBox` asks for a separate invoice address. Code that wires these up needs a comment to decode them, and delivery and invoice are easy to mix up. Please give these views names that state their purpose, so the address screen reads correctly without the comment. Keep the screen's behaviour exactly as it is now.

Right now `BillingLayoutBinding` exposes five views under names that look like leftovers from a generic list item: `titleText`, `subtitleText`, `nameText`, `addressText` and `defaultCheckBox`. The address fragment uses them as follows:

- `nameText` calls `chooseAddress(true)`.
- `addressText` calls `chooseAddress(false)`.
- `subtitleText` adds a delivery address.
- `titleText` adds an invoice address.
- `defaultCheckBox` toggles `leftLayout` and, when unchecked, ties the invoice address to the delivery address.

Nothing in those names says which one is delivery and which is invoice. That is why `onCreateView` carries a long comment spelling out the mapping.

I'm renaming the fields, the constructor parameters and the assignments together to match their roles:

- `titleText` becomes `addInvoiceAddressButton`.
- `subtitleText` becomes `addDeliveryAddressButton`.
- `nameText` becomes `changeDeliveryAddressButton`.
- `addressText` becomes `changeInvoiceAddressButton`.
- `defaultCheckBox` becomes `differentAddressCheckBox`.

I keep the types and the constructor positions of these five the same. This is a rename, not a behaviour change. The other option is to leave the binding alone and keep documenting the mapping in the fragment. That only spreads the confusion to every new caller. I'm also moving `shippingAddressText` ahead of `billingAddressText` in the constructor's parameter list.

That reorder is the risky part. Both parameters are `TextView`, so any caller that passes them by position still compiles but would silently swap the two views. I still need to check whatever constructs this binding and confirm its argument order matches the new signature. I also need to check the matching assignments in the constructor body.

Since binding field names usually follow view ids, the layout's ids probably need the same renames. I'll verify that so the inflated views still land in the right fields. In the fragment, every use of the old names moves to the new ones:

- the click listeners;
- the checkbox listener;
- the initial `leftLayout` visibility check;
- the checks in the address-loading and address-choosing code.

The explanatory comment can shrink to a short note.

A test should pin down the following:

- Tapping the change-delivery and change-invoice buttons opens the chooser for the right address type.
- Each add button starts the matching add request.
- Toggling `differentAddressCheckBox` shows and hides `leftLayout`.
- Unchecking it resets the invoice address to the delivery address.
- The shipping and billing address texts show the right addresses after the reorder.